When talk is already on for a device and the user long-presses the talk button and picks that same device again, talk must stay on. The preview should not open a second talk session or turn talk off. The device list is a floating window that pauses the preview, and coming back from it must not disturb a talk that is already running.

Today the cloud preview test long-presses talk, picks row 3, waits for the icon to reach menu_first_talkon, and checks that talks("SIMREC0001") is 1. It never picks the same device a second time. The PreviewTesting.talkToDevice helper also leaves the preview running while the list is open, even though the real list floats over it and pauses it. So the pause and resume around the list are never exercised, and a re-pick could quietly start a duplicate session or toggle talk off. The production handling of a repeated selection and of talk across pause/resume still needs a look; it is probably where a fix belongs if the test fails.

I'll make the helper mirror the real lifecycle. It should pause the controller before building the list and then assert that the list window is floating. After the result is delivered it resumes the controller. Then I repeat the pick on row 3 and wait 2000 ms with PreviewTesting.later, so any delayed restart gets time to show. The test then pins that talks("SIMREC0001") is still 1 and the menu_talk icon is still menu_first_talkon. The later check on another device, which expects the unsupported toast, keeps running after this.